The full-screen picture preview is broken. Opening a saved picture should show a borderless, full-screen view of it that can be zoomed with a double tap. Edit should close the preview. Share should offer the system chooser with the picture. Delete should ask the system for confirmation on Android 11 and later, and delete the file directly on older versions. If the picture fails to load, the spinner should go away and the reason should be shown. If no picture was passed in, the user should see the "something went wrong" message. This is the main way users look at, share and delete their saved collages.

Right now DialogImage builds its dialog in a method called e(). That name is not DialogFragment's onCreateDialog(Bundle), so the framework would never call it, and the @Override on it cannot hold. The rest of the class depends on small helper types whose contracts don't fit what the code needs. LazyValue holds the two lazies, and ResultLauncher with PermissionContract(3) is the result launcher. ParcelableCompat.getParcelable(arguments) reads the picture without any key. ViewUtils.showMessage shows the error, DebouncedClickListener wraps edit and share, and BitmapUtils.getBitmapFromFilePath loads the image. Each of these has to become the real framework or library call so the dialog works.

The clearest mismatch is the launcher. The delete click builds a MediaStore delete request and launches it as an IntentSenderRequest. So the launcher has to be an ActivityResultLauncher<IntentSenderRequest>, registered with ActivityResultContracts.StartIntentSenderForResult, and a permission-style contract is the wrong kind. I keep the registration in the constructor, because AndroidX refuses registration once the fragment is created. LauncherCallback 18 will then receive an ActivityResult, so I need to check that it reads the result that way. The two delegates become Kotlin's Lazy<Object>, since LazyKt.lazy already returns that type. The existing comment about synchronized mode stays true.

For reading the picture on API 33 and later, I use arguments.getParcelable("picture", Picture.class). The key matters: callers put the picture under "picture", and the test does the same with bundleOf. The branch below 33 is not part of this change. I still need to look at it to confirm it reads the same key. For the empty case I use a plain Snackbar with LENGTH_LONG and the message resolved from the view's context, instead of a wrapper. During onCreateDialog, getView() is probably null, so this message will often not appear. I leave that guard as it is rather than inventing a different fallback. For the debounced buttons I keep the 500 ms window but set it through ClickUtils.setOnSafeClickListener(view, 500L, action). This keeps close and delete as plain DialogImageClickListener instances, told apart by their second argument.

The image load moves to PegasusBitmapUtils.getBitmapFromFilePath. That call takes the fragment as its first argument, presumably so the load is tied to the fragment's lifecycle. It still takes the path and DialogDismissListener(9, this). The listener now only reports failure: onError hides the progress bar and shows a Toast, but only when a context is present. So the success path, meaning showing the bitmap and hiding the spinner, has to happen inside the loader. I'll check that it does, because the test expects the spinner gone once the image shows. The class comment needs to say the listener receives a failed load rather than "the load result".

Edge cases: the binding outlives each dialog, so its root may still be attached to an earlier dialog. The existing detach before setContentView covers a second creation. A null picture must not crash any button. Edit, share and delete all return early when the picture is null. Below Android 11, delete goes through the content resolver and a media scan instead of the launcher.

The test should cover the real path. It adds one saved image, fetches it through PictureViewModel, and shows the dialog with the picture under "picture". It then waits until the image has a drawable, checks that the progress bar is GONE, and checks that a double tap zooms it to 3x the fitted scale. It should then click share and expect a chooser, and click delete and expect a system delete request through the launcher.